The praxis ranking request parses its JSON reply as a member list, but the server sends back ranking data there. The ranking screen therefore cannot get at the rank entries it needs, so it shows nothing useful or stays empty. The request and its handler should read the reply with the ranking response model, so ranking results reach the listener intact.

Right now the ranking call builds the URL "/rest/praxis/query/ranking/%1$s/%2$s.json" from the type and praxisId. It hands the volley request MemberListResponse.class as the target type. onRank then casts r.getData() to MemberListResponse and returns early unless getCode() is 1. The reply is a ranking payload, not a member list, so deserialising it into MemberListResponse probably drops the ranking fields. The cause is the mismatched model class. The fix is to use PraxisRankResp, which the project already has among the transport data classes. It must be swapped in two places at once: the class literal passed to the request, and the cast in onRank. If only one of them changes, onRank hits a ClassCastException.

MemberListResponse's import goes only if nothing else in the class still uses it, which needs a check. The null and code-not-1 guard in onRank stays as it is, as long as PraxisRankResp exposes getCode() the same way. That should be confirmed. A test should feed a sample ranking JSON through the request, check that onRank receives a PraxisRankResp with its entries filled in, and check that a reply whose code is not 1 still returns early.